The helpers that build the receiver's "gvpConfig" cast message are public, so code outside the module can call them directly. Only the public `gvpConfig` entry point is meant to be exposed. The builders should be hidden so the module's public surface stays small and can be changed freely.

In this file `gvpConfig` is the public entry point and hands off to `getCastConfig`. `getCastConfig` wraps the output of `formatGvpConfig` in a "gvpConfig" message through the private `getCastMessage`. `formatGvpConfig` derives the receiver base URL by splitting `config.apiUrl` on "service". Both `formatGvpConfig` and `getCastConfig` are top-level public functions, even though they are building blocks. That leaks them into the module's API. The same cleanup is happening elsewhere in the module, for example on the configurator implementation.

I'm making both functions `internal` rather than `private`. Tests in the same module, and possibly other send2tv code, may call them directly. `private` would break those callers, while `internal` keeps them working and still hides the functions from consumers outside the module. Neither function's behaviour changes. I still need to search for callers in other modules, since those would stop compiling. A compile check, plus the existing tests on the formatted JSON, should confirm everything still resolves and the message structure is unchanged.